When a subscription item is expanded into sub-entries, each copy carries over whatever "submap" the parent map already had. That stale nested data can leak into the built sub-entry. Each sub-entry should start without a submap, so only the intended, freshly set value is kept.

In SubscribeUtil each child entry is built by copying itemMap into a new HashMap and overwriting paramname, text, value and the other per-item fields. Entries whose text is "不限" are skipped. The copy is shallow and takes every key from the parent, including "submap" when itemMap already holds one. Nothing resets that key before the fields are filled in, so a sub-entry can carry a parent-level or earlier submap it should not have. The nesting is probably meant to go one level deep, so that is wrong.

I want to keep the copy, because it correctly carries itemname and flag. Listing those keys one by one would break as soon as new parent keys appear. The simplest fix is to remove "submap" from the fresh copy right after it is made. Test: when itemMap already contains a submap, the resulting sub-entry has no submap of its own. The last entry that is not "不限" should still be the one stored under itemMap's "submap".